The session cache carries only identity and version details. It has no record of the app's runtime state: whether an auth or login flow is in progress, whether a refresh is pending, whether the app is foregrounded or paused, whether the user is pro, or whether the feature is enabled. Screens and flows elsewhere need one shared place to record this state.

SessionCache today holds identity-related values such as hasUserId and a public changed flag, plus version info that is filled from package data. Nothing in it describes what the app is currently doing, so other components cannot consult or update a common view of flow and lifecycle state. The plan is to add the flags to this class: authFlow, loginFlag and shouldRefresh as public fields, because flows probably toggle them directly, in the same way changed is already public. Foreground, paused, proUser and enabled become private fields with setters, because they come from lifecycle and account events.

No getters are planned for the private flags yet. Readers will need to be checked before this is relied on, and getters added where something consumes those values. All flags default to false. Tests should confirm that the defaults are false, that the setters store their values, and that the existing version handling is unaffected. That handling includes a missing package leaving versionName and versionCode unchanged.